On the studio tab, the extra native express view meant to sit ahead of every third studio row appears after that row instead. With five studios it lands after the first and fourth rows, not before them. The layout order should match the comment's stated intent.

In the loop over studioArr, each iteration builds a MoviesViews row and calls initViews. It adds the row to the layout at once. Then, when i % 3 == 0, it builds a NativeExpressViews, initialises it and adds it. So for i = 0, 3, 6 and so on the express view follows the row. The comment beside it says it should go before rows 0, 3, 6, which means ahead of the first and fourth rows when there are five studios. The bug is only the order of the two addView calls.

The smallest fix is to move layout.addView(rows) below the i % 3 == 0 block. Adding the express view at an explicit index would also work, but it is needless. bindSection stays after the add, with the same lower-case key and upper-case title, so binding is unchanged. A test should inflate the fragment with a known studio list and check the child order of the layout: for three studios (Marvel, Disney, Pixar) the first child is the express view, followed by three rows.